When I pick a calendar sync frequency in the settings screen, enable calendar sync and save, the periodic calendar sync does not follow my choice. For example, after choosing hourly, the schedule is not hourly. The frequency I choose should become the period the calendar sync uses. It should take effect whether I save from the button or leave the screen some other way.

Right now SettingsPreferences, when the calendar checkbox is checked, only turns on automatic sync for the "org.alvato.syncservice.FakeCalendarContentProvider" authority. It does this in both save paths. The frequency picked in the list preference "listprefCal" lands in the default shared preferences. From the comment I'm adding, the calendar sync adapter reads whether to schedule its periodic sync from a "sync" long in a separate store, which this activity reaches through the freqSync field. Nothing copies the value over, so the user's choice never reaches the adapter. The old test faked this by writing "sync" by hand.

I'll add a small helper that both calendar branches call before enabling auto-sync. It reads "listprefCal" as a string, falls back to "86400" seconds when unset, and stores it through freqSync.edit() as a long under "sync". Putting it only in the calendar branches means an unchecked calendar leaves the stored frequency alone. Long.valueOf will throw if the list ever holds a non-numeric entry, so the entries need to stay numeric. The test should drive the real UI: log in, toggle instant sync, pick the first frequency item in the dialog, check the calendar box and press save. Then it asserts the period is 3600, with 60 expected while instant sync is on. That needs addAccount in AccountSetupTest to become package-visible.